If the user pauses and resumes the routine's countdown quickly, the old timer can keep running alongside the new one. The countdown then runs too fast and the finish step can fire twice. Each resume should leave exactly one countdown running.

Right now the first run and every resume each build a new CountDownTimer in a local variable named countDownTimer, the first run starting from duration2 and each resume from timeRemaining, with a 100 ms interval. Pausing only sets isPaused or isCanceled. A running timer stops only when its next onTick sees those flags. A resume clears the flags at once, so a resume within one tick of a pause means the old timer never sees them. It keeps going next to the new one. Both then update progressBar, textView and timeRemaining, and both will probably reach onFinish.

I'll make countDownTimer a field and assign it in both places: the first run and the resume handler. Before each resume creates a timer, I cancel the previous one if it is not null. A generation counter checked inside onTick would also work, but it keeps the stale timer alive. Holding a reference and calling cancel() is simpler. Cancelling a timer that has already stopped should be harmless. The other activities build their timers the same way and need the same fix. A test should pause and resume inside 100 ms, then check that the countdown runs at normal speed and onFinish fires once.